The settings takeover fragment code, including its dialog click listeners, refers to nested types with a dollar sign in the name, such as APIRequestManager$AccountType. These names don't resolve as written in Java source, so the code doesn't compile. It should reference the nested types in the normal way so the fragment builds again.

In this listener, the AccountType enum nested in APIRequestManager is written as APIRequestManager$AccountType. That spelling shows up in the import, in the final accountType field and in the constructor parameter. Java source needs dotted qualified names for nested types, so the compiler can't find a type called APIRequestManager$AccountType. The fix is to use APIRequestManager.AccountType in all three places.

Another option is to rely only on the imported simple name AccountType. I'm keeping the qualified form so it matches the main fragment, which also uses APIRequestManager.AccountType.values() and its constants. I'm also keeping the outer APIRequestManager import, which may be used elsewhere. The dollar-sign class names like SettingTakeoverFragment$4 are legal identifiers, so they stay.

The same fix is needed in the sibling listeners, for Response.Listener and Response.ErrorListener, in the PageDispatcher imports, and in the ButterKnife.Finder view injector. A successful compile of the fragment package is the real check.